The Explore tab misbehaves in two ways. If the connection drops after the cards have loaded, returning to Explore from another tab should cover it with the no-internet view, and pressing Retry once back online should list each card exactly once, with no duplicates. In the place-search dialog, typing a letter should show the matching places as soon as the answer arrives, with the empty message hidden, not only after another keystroke. Both matter because users otherwise see stale, doubled or missing results.

The Explore test today only follows one path: start offline, see the overlay, come online and get the four cards, with no view_no_internet left. It never goes offline a second time once cards are already in fragmentExploreRecyclerView, and that is probably where the fragment breaks. It may skip the connectivity check when it already has data, or Retry may append the reloaded cards to the existing ones. In the search part, the test only waits for explore.predictions to become non-null, then appends "i" and checks the count straight away. So nothing checks that the first answer for "L" actually shows up in the list, and the synchronous count after "i" assumes the filtering is instant.

On the fragment side, I want coming back to the tab to re-check the network every time, whether or not cards exist, and Retry to start from an empty list so that the reload leaves exactly four items. This is better than de-duplicating by card ID, because it also keeps the progress view in step. For search, the adapter should be refreshed when the answer arrives, the list made visible and txt_empty hidden, so the user does not have to type again. The next keystroke may then start a new request rather than filter locally, so the test has to wait for it.

The test should switch the bottom navigation away and back while offline and assert the overlay. Then it comes online, clicks view_no_internet_button_retry, waits for view_progress to go, and asserts exactly 4 cards. For search, it should wait until the list is visible with 3 entries and assert txt_empty is GONE. After appending "i" it waits until there is a single "Lisbon, Portugal" entry. The Feed tests get a similar retry-once check.